ContinuationInterceptor is declared against opaque types (Xn.a, Xn.b, qn) instead of the real coroutine types. Nothing can pass it a standard Continuation or put it into a CoroutineContext. It should sit on kotlin.coroutines types so it interoperates with ordinary coroutine code.

Right now ContinuationInterceptor extends Xn.a, its Key extends Xn.b, both interceptContinuation and releaseInterceptedContinuation take qn, and interceptContinuation returns qn. What those types are is unclear, but the shapes match CoroutineContext.Element, CoroutineContext.Key and Continuation. Code that works with the real coroutine library therefore can't use this interface. Related files are being moved the same way: u00 now takes a CoroutineContext and a Channel, and ResultListener now extends Modifier.Element. Leaving this interface on the opaque names would break that consistency.

I'll import Continuation and CoroutineContext from kotlin.coroutines and swap each type in place. I'll keep the variance exactly as it is, in T on the parameter and an invariant T on the result, and keep the Key object in place and the companion constant h unchanged. I'm not adding behaviour, only retyping. Any implementers or callers that still pass qn or Xn values need a look. A useful test would implement the interface, add the instance to a CoroutineContext, and check that it can be found again by ContinuationInterceptor.Key.